The tasbeeh home screen (FragmentHome) still depends on stray, unclearly named helpers for its font, database and view binding: c1.h_2, counter.CounterDatabaseHolder, counter.CounterEntity and a top-level databinding package. The rest of the tasbeeh feature is moving to one shared counter database layer under the app's own package. The home screen should load its digital font and save counters through that same shared layer and use the app-package binding class. Saving, updating and display should work exactly as before.

Right now FragmentHome sets the ds_digib typeface on txtCount and txtTarget through h_2.h. It opens the counter database through CounterDatabaseHolder.getDatabase. When saving, it checks whether the name already exists. If it does not, it calls insert with a CounterEntity. If it does, it calls update with target, count and the final name. The list adapter, ShowListFragment and SettingsFragment are all moving to TasbeehDBUtil.getDatabase and getCounterDao, and to the CounterEntity in the tasbeeh db package. That leaves this fragment as the last piece tied to the old holder. Two database paths to the same data is the thing I want to remove.

For the font I'm using ResourcesCompat.getFont(act, R.font.ds_digib). The adapter already does this, and it is the standard AndroidX call, so there's no reason to keep an odd helper. For the database I'm switching to TasbeehDBUtil.getDatabase(act) and its getCounterDao. The shared DAO names its writes insertCounter and updateCounter. I still need to check that this updateCounter(target, count, name) overload exists next to the (target, name, id) form that SettingsFragment calls. The argument order must match, or the count and target fields could be written swapped. The binding import moves to the app package's FragmentHomeBinding, which carries the same txtCount, txtTarget and txtTitle views.

The save logic stays the same: the work still runs on a background thread, toasts still go through runOnUiThread, and `exists!!` is still forced. A test should save a new name and find exactly one row with the right target and current count. It should save again under the same name with a changed count and see that row updated, not duplicated. It should also check that the counter text views end up using the ds_digib font.